The printer foreground service sets up its notification channel on Android O and newer through helper calls on an unclear class `a` from an androidx accessibility package. Channel setup should use the platform API directly and stay readable, with the channel named for the user.

When the SDK is at O or above, the service currently reads the `click_to_print` string into `channelName`. It then calls `a.B(channelName)` to build the channel it hands to `notificationManager.createNotificationChannel`, and `a.D(builder)` to wire the builder up. Those helpers come from an import under `androidx.core.view.accessibility`, which has nothing to do with notifications. From the call sites I can't tell what channel id or importance they use, and that makes the code hard to maintain.

I'll construct the `NotificationChannel` directly, keyed by the service's `TAG`, using `channelName` as the visible name and `IMPORTANCE_DEFAULT`. Then `builder.setChannelId(TAG)` makes the notification point at that same id. Keeping the id and the channel in one place means they can't drift apart. Once this is done, the odd import goes away. I should check that `TAG` is a stable non-empty string, because an id change leaves any old channel orphaned on the device. A test should show that on O and above a channel with id `TAG` exists and the foreground notification uses it.